The main screen's view model no longer matches the shared singletons and repository calls the rest of the app now uses. It still goes through the old accessors for the repository provider and the app log manager, and it passes positional arguments to the game-list lookup. It also assumes the unwrapped dialog response is never null. It needs to build and behave correctly again, without crashing on an empty response.

Right now MainViewModel gets the game repository through RepositoryProvider.get(), and for the install tip it calls getGameListByIds(ids, null, 0). It logs page events through AppLogManager.instance. Its dialog list is filled with data.addAll(ResponseUtils.unwrap(response)). The sibling view models (DownloadViewModel, ActionViewModel) are moving to RepositoryProvider.getInstance(), and DownloadViewModel calls getGameListByIds(gameIds, type = 1) with a named argument. So the provider accessor and the shape of that repository method have probably changed, and this file has to follow. The log manager probably exposes getInstance() in the same way now, though I should check its declaration.

I'll use the named type = 0 rather than keep a positional null. That relies on the middle parameter having a default, and it stays correct if the parameter order shifts again. unwrap probably returns a nullable list now. Calling orEmpty() keeps addAll from throwing on a null body, and the existing ListUtils.isEmpty check then posts the empty list as before. A test should cover a response whose unwrapped body is null and confirm that dialogList still gets an empty list. It should also check that the install-tip lookup only runs when there are status-4 downloads.